The playlist manager still calls the old names on Playlist.PlaylistLoader and the playlist builder: it opens, checks the saved-at time and reads a playlist through names that no longer match the shared playlist classes, and it adds tracks through an old builder name. The other playlist managers are being moved to the shared names. This one has to compile against them and keep its load and expand behaviour.

Right now the load path takes the start time, then calls loader.open, then checks isCancelled and hasFailed. It works out the age as start minus loader.savedAtMillis. If maxAgeMillisecs is above zero and the age is negative or over the limit, it marks the playlist STALE. Otherwise it calls loader.readPlaylist and marks it FRESH. The expand path calls builder.addTracks and then build(). The sibling managers are moving to load, lastModifiedMillis, getPlaylist and expand, so the shared Playlist classes probably expose those names. I only rename the calls. I don't add wrappers or keep the old names alive, because one naming across all the managers is simpler than adapters. The timing stays where it is: start is still taken before the load call, so the comment about measuring age from when loading began stays true. The stale condition and its handling of negative ages stay exactly as they are.

I should still check that lastModifiedMillis means the same thing as the old savedAtMillis, a millisecond timestamp of when the playlist was saved. If it doesn't, the age math changes without any error. Other places in this file probably use old names too, such as the broadcaster call, the AudioService notification and the save or cancel checks, and they need the same look. A test should pin this down: a playlist saved 25 h before the start, with the 24 h default, gives STALE; a saved time in the future gives STALE; a recent save gives FRESH and returns the playlist; and expand produces the same tracks as before.